The notification handlers each name their two actions differently: Alert uses showNotification and handleSystemNotification, others use handle, show or dismiss, and some names are swapped in meaning. The processor cannot register every handler through one contract. Every handler should share one clear pair: shown on arrival, opened on tap.

In the alert handler, showNotification runs when the user taps the alert. It deletes the stored record for the alert's componentId, and when there is no component id it does nothing. handleSystemNotification runs when the alert arrives: it reads the componentId and checks the current traversal. Across the handlers the names don't line up. SessionNotifier even uses show for opening and dismiss for the arrival no-op. So the name says nothing reliable about when the method runs, and the handlers can't all be plugged into the processor the same way.

I'll rename showNotification to open and handleSystemNotification to show here, without touching the bodies. The other handlers and the NotificationHandler interface get the same pair. This is better than adding adapters per handler, which would keep the confusing names alive. A test should pin down that an arriving alert goes to show and a tap goes to open. It should also check that open deletes the stored record when a componentId is present and skips the delete when it is missing.